The comment bean in com.meldarex.meijia.bean still holds its pictures as the old user-file bean. Other code now works with the NBeanUserFile type from the module.Bean package. Comment pictures need to use that same type, so that screens reading them compile and stay consistent.

Right now BeanOrderComment stores pictures as List<BeanUserFile>, and getPictures and setPictures use that type too. The comment-detail screen is moving to List<NBeanUserFile> for comment.getPictures(). The twin BeanOrderComment under module.Bean and BeanPost are making the same switch. If this class keeps the old element type, that assignment no longer compiles, and the two comment beans disagree on what a picture is. The fix is to change the element type of the field, getter and setter together and import NBeanUserFile. I am not adding an adapter or conversion layer, because every caller is being moved at once.

The field still defaults to null, and the comment warning callers to null-check before iterating stays true. I also import BeanGoodsPackage from module.Bean. Whether getGoodsPackage() should return that type, and whether the old bean.BeanUserFile is still used anywhere else, both need a look. A compile of the activity callers is the real check. Beyond that, a test should confirm that a list of NBeanUserFile survives a set/get round trip, and that it still comes back null when unset.